The function-reference wrappers for the student identity page's handlers, such as changeResearch, describe themselves with a signature whose method name does not match their declared name. The signature should begin with the plain handler name, so reflection, equality checks and debugging output agree with the name.

SetupChangeResearchFn extends FunctionReferenceImpl with arity 1 and the name "gen_changeResearch_fn". Its signature string, however, starts with "setup$lambda$20$gen_changeResearch_fn". The parameter descriptor, a Ref and then a UTSJSONObject returning V, is correct. Only the method-name prefix disagrees with the name argument. Anything that compares or prints the reference through that metadata, such as KFunction reflection or FunctionReference equality, probably sees an inconsistent identity. The sibling wrappers (setSeetion, openType, setImg, confirm, submitForm, selectqualification, goSelectteacher) have the same prefix, so I fix them all the same way.

I only rewrite the signature to "gen_changeResearch_fn(Lio/dcloud/uniapp/vue/Ref;Lio/dcloud/uts/UTSJSONObject;)V". The descriptor, arity and flags stay as they are. invoke keeps forwarding formDataFirst and value to GenPagesUserIdentityStudent.setupLambda20GenChangeResearchFn, so runtime behaviour does not change. A test should check that the reference's name and signature agree, and that invoke still passes both arguments through.